When the HTML writer wraps a string in a classed div, it re-applies placeholder substitution to the entire accumulated HTML. Any earlier content that contains %1 or %2 gets corrupted. Only the new div block should be substituted, and previously written HTML should stay untouched.

Right now the method appends the template "<div class=%2>\r\n%1\r\n</div>" to mWD_m_sHtmlString and then runs WDAPIChaine.chaineConstruit over the whole accumulated string. That call replaces every %1 and %2 it finds. So literal percent placeholders in text written earlier, for example user content, or a previous block's inserted string, get overwritten with the current lsString and lsClass. The existing comment even warns about this rescanning. The fix is to build the block on its own first: substitute into a fresh WDChaineU holding the template, then append the result with opPlus. I'd rather fix the scope of the substitution than escape percent signs in earlier content. Escaping would spread to every writer method and still be fragile.

The return value vWD_lbOk and the parameter handling stay as they are. A test should write content containing "%1" and "%2", then add a div, and check that the earlier text comes out verbatim and the new block has the class and string filled in. Another case worth covering is an lsString that itself contains %2, since substitution on the template alone should no longer reinterpret it on later calls. Other methods in this class that substitute into the full accumulated string probably need the same check.